The dialog binding implementation (DialogShowDocumentBindingImpl) and its sibling binding classes use single-letter method names — e(), j(), h(), m() — that don't match the data-binding base class contract. Without the proper overrides, these bindings won't work with the framework. They should follow the standard binding API so the framework can drive them.

Today the class overrides methods named e(), j() and h(). From their bodies these are clearly the usual binding lifecycle. e() clears mDirtyFlags. j() sets the flag to 1 and then calls m(). h() reports whether any flags are still dirty. The constructor calls j() after tagging the root view. Those names don't match the binding base class's executeBindings, invalidateAll, hasPendingBindings and requestRebind. So the overrides probably don't line up with what the framework calls, and the abstract members setVariable and onFieldChange are missing altogether.

I'll rename the methods to the real API names and keep the bodies as they are, including releasing the lock before requestRebind runs. This layout declares no variables or observable fields, so setVariable and onFieldChange can just return false. Every sibling *BindingImpl has the same problem and needs the same treatment, and any comments that still mention the old names need a look. A test should inflate the binding and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable returns false.